The request-for-price list shows an empty tag on rows that have a category but no goods description. The tag's text comes from the description, so it should be hidden when the description is empty. Loading more items also crashes when the page's data or its list comes back null. A null page should be skipped without a crash.

In the bind code, tv_flag3's visibility depends on TextUtils.isEmpty(cat_name), but its text is "" + goods_desc. A row with a category and no description therefore shows a visible, empty tag. The fix is to make visibility depend on the same field that feeds the text, goods_desc. One edge case stays: a null goods_desc counts as empty and hides the tag, so the "null" string from the concatenation is never seen. That concatenation and the separate cat_name handling stay as they are.

addDatas calls data.getList() and then this.data.addAll(list), so a null bean or a null list throws. I'll add an early return for either case before touching this.data or calling notifyDataSetChanged. That is simpler than having each caller check. The method still mutates the list that setDatas adopted, and I'll update its doc comment to say so. Tests should pin down three things: the tag is hidden for an empty description even when a category is set, addDatas(null) and a bean with a null list leave the count unchanged, and a normal page still appends.